Rename the setup step model class `Configuration2` in `app.common.model` to `Configuration`. The trailing "2" means nothing and makes the type look like a second copy of something. Every file that uses it should refer to the plain name, and setup behaviour must not change.

The class is a value holder with three fields: `require`, `fragment` and `completed`. Its equality covers all three. `SetupViewModel` holds the steps as `MutableLiveData` of an array of them. `ConfigurationSource.getConfigurations` returns that array. `EventsObserver` casts each emission to the array type and calls `navigateToNextStep`. `SetupActivity` reads the array to choose the next fragment, stepping `nextIndex` while `hasNextConfiguration` (`configs.length > nextIndex`) holds. The name has to change everywhere at once, because a stale import or cast will not compile.

I am doing a plain rename and not adding a typealias or a deprecated subclass, since the class is final. Keeping both names would only leave the confusion in place. Any other callers that build instances, such as the package setup manager, still need a look. A test should confirm that setup still shows each configuration in order and completes once `nextIndex` reaches the array length. It should also confirm that equality still compares all three fields.